Network callbacks keep running after the page that started them is gone, because nothing ties a request to its page. Each request should belong to the page that made it by default, so closing the page can cancel it. The no-connection check should use the project's current network utility.

BaseNetCallBack keeps the IBaseView it was built with as `ui`, but its `tag` is left unset unless a caller assigns one. So a page that calls NetWorks.cancel with itself probably cancels nothing, and onSuccess can still reach a destroyed activity or fragment. Screens like ModifyPasswordFragment and CategoryListActivity pass `this` into NetCallBack. The simplest default is to make the view itself the tag in the constructor. That is better than asking each screen to set a tag. A caller that needs a different grouping can probably still override it, but I should check that a setter exists.

onError also needs updating. It checks connectivity through NetWorkUtils.isNetworkConnected, and I am moving that to AppUtil.isNetworkAvailable with the same context. onConnectFail still fires only when the network is down, and onComplete always follows. A test should confirm that a new callback's tag equals its view and that cancelling by that view stops delivery.